The policy parser sometimes attaches text to the wrong element. Text that comes after a closing tag, such as whitespace or indentation between elements, is still treated as content of the element that just closed. Each value should come only from its own element, so parsed policies match the file.

Each block parser (the PS, EM and MW blocks, plus the one that ends by passing the collected permissions to HashLookup.lookupCodes) loops over pull-parser events and keeps a currentTag. On END_TAG it returns only when the name is the block's own closing tag. Otherwise it just breaks, so currentTag still names the element that closed. The TEXT handling probably switches on currentTag, so whitespace or stray text before the next start tag can overwrite a field or add a bogus permission string.

I'll clear currentTag to null on every END_TAG that doesn't end the block, in all four loops. This is simpler than trimming or filtering text in each TEXT branch, and it also covers text that isn't whitespace. I still need to check that the TEXT branches handle a null currentTag without failing. A test should parse indented, multi-line XML and assert that each field and the permission list contain only the real element values.